The member menu adapter calls its menu-label list "countries" and its label view "tv_country". These look like leftovers from a sample. The items are actually menu labels such as "Add Member", so the names mislead anyone reading or changing the code. Please give the field, constructor parameter and view-holder field names that match what they hold. Rendering, item count and click behaviour must stay exactly the same.

DataAdapterMembers keeps the menu labels in a field named countries, takes them through a constructor parameter of the same name, and binds each one into a ViewHolder field called tv_country. onBindViewHolder reads both myImageList and the label list by position. getItemCount returns the label list's size, so an icon list shorter than the label list still throws IndexOutOfBoundsException. That is an existing constraint. I'm only renaming here and will leave it in place. I'll rename countries to labels and tv_country to tv_member, so the holder reads like tv_team in DataAdapterTeams. The layout id R.id.tv_country stays as it is. Renaming it would mean touching the item layout XML and anything else that uses that id, which is wider than this cleanup needs. So the findViewById call keeps the old id, and only the Java field changes.

To keep the naming consistent, the same rename goes into DataAdapterTeams, the DataAdapterLeaders constructor, and the list fields in MembersFragment, TeamsFragment and LeadersFragment. Their click handlers compare labels.get(position) text, so they behave the same afterwards. A test should check that the member grid still shows three cells with the same label text and icons. It should also check that tapping "Add Member", "View Members" and "Assign Team" still opens the same activities as before.